The refund screen's reason list no longer builds against the refund adapter, which probably now expects its data as a mutable list. Refund reasons must still show in the same order and respond to taps so users can choose why they are returning an order.

Today the activity picks a fixed set of refund reasons with `listOf(...)`, so `refundList` is a read-only Kotlin `List`. It passes that straight into `RefundAdapter`, then sets the click listener and attaches the adapter to `rvListRefund`. This looks like part of a wider cleanup: another class now reads `activity.goodsBean` as a property instead of calling `getGoodsBean()`. The adapter's constructor probably now takes a `MutableList`, as list adapters that let rows be added or removed often do. A read-only list no longer fits that constructor.

I could change each branch that builds the reasons to use `mutableListOf`. That means edits in several places. I could also cast the list, but the list from `listOf` is not really growable, so any later change to the adapter's data could fail at runtime. Calling `toMutableList()` when the adapter is built is one small change. It gives the adapter its own copy that it can change, and the order and contents stay the same, including when a branch yields few or no items. Other places that build `RefundAdapter` still need a look. A test should check that every reason appears in order and that tapping a row reports the right text.